AppsFlyerHelper and MoEngageHelper are imported from several different packages across the analytics trackers, so it is unclear which wrapper each tracker uses. Every tracker, including the home tracker, should use one shared wrapper per SDK. Log tags should come without each class passing itself.

Right now HomeAnalyticsTracker imports AppsFlyerHelper and MoEngageHelper from app.appsflyer and app.moengage. Its siblings import the same class names from app.analytics3, app.analytics8, helper and app.analytics.appsflyer. The wrappers have drifted into several copies, and trackers that are wired together can end up holding different types. I want one AppsFlyerHelper and one MoEngageHelper, each in its own package, and I want every tracker to import from there. I am not going to keep one of the old locations and alias the rest. That would leave the scattered packages alive, and the confusion would come back. This file only needs its two imports repointed. I still need to check that each call it makes on these helpers exists on the consolidated classes, many of whose method names are aliases onto trackEvent. Every other importer has to move in the same step, or the build breaks.

The logTag line changes for the same reason. Today getLogTag takes the class, and callers pass it inconsistently: some use Name::class, others this::class. Here it becomes getLogTag() with no argument. That only works if getLogTag itself changes to derive the tag without a class argument, and I need to confirm what text it now produces. A test should pin that HomeAnalyticsTracker still builds and sends its events through the shared helpers. It should also check that debug logs from this class still carry a tag that identifies it.